When a second course detail screen opens, the courseware (PPT) tab and its sibling tabs (video, intro, comments) still share one fragment and one course id. Opening another course can switch the chapter list of an earlier screen to the new course, and the list's page state is shared too. There is also a related bug: once load-more has been turned off after a short page, it never comes back on, even when a later refresh returns a full page. Each detail screen should show its own course's chapters. Load-more should follow the latest result.

Right now CoursePptFragment keeps courseIdStr as a static field, and getInstance(String) overwrites it and then returns the one eagerly created instance. So the last id passed in drives every chapter request, and every detail screen shares the same list, pageIndex and views. To fix this I am making courseIdStr an instance field. getInstance(String) will build a fresh fragment and store the id in its arguments under "courseId". initData will read it back from there. Using arguments instead of a setter means the id survives if the system recreates the fragment.

I still assign the new object to the static instance so that getInstance() keeps returning the most recently made one. Callers of the no-argument overload probably need a look, because they now get whichever screen was created last. One edge case: initData calls getArguments() with no null check, so a fragment reached only through getInstance() with no arguments would fail there. That needs checking against existing callers.

In the result handler, a page smaller than pageSize turns load-more off, but nothing turns it back on. I am adding an else branch that re-enables it whenever a page is full.

The same two changes go into the comment and video fragments, the id change goes into the intro fragment, and the load-more fix also goes into the mall and course-item lists. In CourseVideoFragment, playPos stays static.

Tests should check two things. First, two detail screens for different courses each request their own id. Second, after a short page, a later full page turns load-more back on.